Restoring the saved unit in the converter tabs is guarded against stale indices: the unit lists differ by country, so an index saved with a longer list can run past the end of the list shown now, and then the first unit is used instead. That guard is written out separately in each tab fragment, so the same rule lives in four places and could drift or be missed in a new tab. I want one shared rule, available wherever saved preferences are read, that every tab uses, with the behaviour users see unchanged.

Today each tab fragment has its own private savedPosition(key, units). It reads the stored integer for the key through the fragment's preference object (called preference in Tab1–Tab3 and prefs in Tab4) and returns it if it is less than units.length, otherwise 0. The callers are the tab-selection switch cases, such as length_spin, area_spin, weight_spin and volume_spin in this fragment, and the temperature, pressure, angle and other spinners in the others. There is also one more call at the end of this fragment, where the length adapter is rebuilt and the saved unit is applied again last. All four copies are the same apart from the name of the preferences object, comment included.

The check only combines a stored index with the array it indexes, and every caller already holds the preferences object. So I am putting a single method on the preferences class, taking the key and the unit array, and having every call site use it. I am not using a shared base fragment or a static utility. The fragments don't share a parent for this purpose, and a utility would still need the preferences instance passed in. Keeping it next to getInteger also makes it the obvious way for future tabs to read a spinner position.

The new method has to keep the comparison exactly: return the stored value when it is strictly less than the array length, otherwise 0. When nothing is stored, it should give whatever getInteger gives for a missing key, probably 0, which I still need to check. The comments at the call sites about setSelection firing onItemSelected and rebuilding the list stay true, because only the source of the index moves.

Besides these four fragments, the preferences class gains the method. I also need to search the project for any other savedPosition callers or similar inline checks. Once no caller is left, the private helpers can go. A test on the preferences method should cover these cases: a stored index below the length comes back unchanged, one at length − 1 is kept, one equal to or greater than the length gives 0, and an absent key gives the default.